StatsManager now exposes its server API, error reporter and Venus processor through explicit accessor functions rather than Kotlin properties. The input handlers still use property syntax, so they no longer compile against it. Every call site needs to use the accessor functions, with no change in behaviour, so the module builds again.

This handler reads `StatsManager.getInstance().serverApi` once to initialise its `serverApi` field. When writing the edited JSON fails, it calls `errorReporter.reportError(e)`. In `applyVenusEffect` it uses `venusProcessor.rotate(source)`. All three rely on property access. StatsManager probably declares these as plain functions now, and Kotlin only maps getter syntax to properties for Java getters, not Kotlin functions. So the references stop resolving, and the fix is to call `getServerApi()`, `getErrorReporter()` and `getVenusProcessor()` directly.

I'll keep each call in the same place and the same form. The field initialiser stays eager, and the surrounding error handling and bitmap compression are untouched, so the runtime path is identical. I won't add extra null checks here. How nullable each accessor is belongs to StatsManager, and I still need to check that the non-null `.rotate` and `.reportError` calls match its signatures. The same rename is needed in the image handler and the face-frame helper. A test needs little more than a compile, plus one check that the replace-word failure path still reports the exception and surfaces the fail message.